In the network-pairing configuration strings inside Constants, the second AP-mode step title ("title_ap_2") repeats the power-on text "網關接通電源" instead of the reset instruction. Users in AP pairing see the wrong second step. It should tell them to long-press the reset button for 5 seconds.

The embedded JSON in Constants holds pairing step titles for EZ and AP modes. "title_ap_1" is "网关接通电源" and "title_ap_2" is "網關接通電源". That is the same instruction again, in traditional characters. So the AP flow never shows a reset step. "title_ez_2" already holds the reset text "長按復位鍵5秒". "title_ap_3" goes on to "請確認紅燈快閃，藍燈長亮", which only makes sense after a reset. Step two should therefore carry that reset instruction.

The smallest fix is to set "title_ap_2" to "長按復位鍵5秒", the same wording as "title_ez_2". That keeps the two flows consistent. I won't restructure the JSON or change other keys. I should still check whether other locale blocks in this string share the mistake. A test could parse this configuration and assert that "title_ap_2" equals "長按復位鍵5秒" and no longer duplicates "title_ap_1".